The start tests close the launch pop-ups in two different ways. Launch's helper taps the notice, update and gift close buttons without checking whether each one is showing, while MessagesTest closes only the ones that are shown. Tapping rows also runs through a Launch-only helper instead of the shared Shop helpers. I want one way to get past the pop-ups that every test uses. I also want HomeTest's pull-to-refresh step to stop racing the list footer.

Today Launch.toMainPastPopUps taps system_note_close, then close_updata_alert, then close_gift_bag_alert, with a settle after the notice and another after the gift, and it does this whether or not each one is showing. MessagesTest has its own loop over the same three ids that taps only when findViewById(close).isShown(). Launch.tapRow taps a row and then keeps passing time in steps of 10, up to 100 times, while the list stays pressed. I am merging the pop-up handling into one helper on Shop that takes a ManageFragment, so it works with both Launch.toMain() and Main.open("home"). It keeps the isShown guard from MessagesTest, so a pop-up that never appears is skipped instead of tapped. The callers in HomeTest, ClassifyTest and MainTabsTest then move from toMainPastPopUps to the new helper.

The tapRow calls become Shop.tap(Shop.row(...)), and both Launch helpers go away along with their imports. I still need to check that Shop.tap alone lets a list open the tapped row. ClassifyTest follows its row taps with Shop.settle(), and HomeTest reads the next started activity right after the tap, so these tests will show whether the extra waiting was needed.

In HomeTest, after loading more, the footer shows its result a moment before the list can be pulled again. I add a Shop.pass(1000) before refresh.autoRefresh() so the refresh actually fires. The test should still check that the "/v1.7/home" request count goes up afterwards.